The model classes import Gson's SerializedName under the alias c_2 and annotate every field with it. The alias is meaningless. Readers have to look at the import to learn that @c_2("price") is a JSON name mapping. It also makes searching for SerializedName usages miss these files. Products and the other response and request models should use the plain annotation name, so the JSON mapping reads clearly and looks like standard Gson code. Every wire key, field type, default and equality behaviour must stay exactly as it is today.

Today Products imports com.google.gson.annotations.SerializedName as c_2. Each of its constructor properties carries @c_2 with a JSON key, for example "price_formatted" for priceFormatted, "oldprice" for oldPrice and "category_ids" for categoryIds. Since c_2 is only an import alias, Gson sees the real SerializedName annotation and the mapping works. The problem is readability and searchability, not behaviour. The name c_2 is unclear, and anyone scanning the model has to resolve the alias before trusting what the field names mean on the wire.

The fix is to import SerializedName under its own name and use it directly on every property. I could instead rename the alias to something more descriptive. That would still hide the standard annotation name and leave the models different from ordinary Gson code. A type alias or a wrapper annotation adds indirection for no gain, so I'm not doing either. Once the alias is gone there is nothing left to explain.

The edge cases come down to not changing anything by accident. Every key string has to stay byte-for-byte the same. That includes the snake_case keys whose property names differ, such as is_new→isNew, relative_sales_rate→relativeSalesRate and oldprice_full_formatted→oldPriceFullFormatted. The nullable types, the null defaults and the categoryIds default of an empty ArrayList stay as they are. The data class keeps its equality semantics, as the doc comment describes. The same alias appears in many other models, and I'll convert them in the same pass. Some use @field:c_2 on properties (Entry), some use the value = form (Reasons), some are Parcelable, and one is a non-data class with an explicit equals (UnLinkResponse). Each of those keeps its use-site target and argument form; only the name changes. I still need to grep the project afterwards for any remaining "as c_2" imports so that nothing stays half converted.

Tests should pin the wire contract. Deserializing a JSON object with all the Products keys should fill every property. The snake_case keys matter most here. An empty object should give nulls and an empty categoryIds. Serializing a Products should emit the same keys. Two instances with identical values should compare equal. A similar round trip for the @field-targeted Entry mapping (key→url) would catch any slip in the use-site target.